The feed filter list adapter no longer builds against the reorganised shared code. The filter model now calls its flags and fields "built-in" and "cover URL", the media-file helper sits in a different package, and the filter-name lookup now yields a string resource rather than ready text. The adapter should use these, so that the feed shows the same things as before. Built-in filters get their bundled preview and a localised name. Other filters load their cover image. The "get" label appears only on filters that are neither downloaded nor built in.

Today the adapter reads filterItem.inApp and filterItem.previewUri and imports MediaFileUtils from the util package. The shared FilterItem model has been reworked. The other adapters and the detail activity now read builtIn and name, and import MediaFileUtils from the utils package, so this file is out of step and probably no longer compiles. The old flag drives three decisions: which preview source to load, whether the button shows the "get" label, and whether the display name comes from FilterNameUtils. All three have to move to builtIn together. If only one moved, a built-in filter could get a bundled image but a "get" button, or the wrong label.

The name lookup also needs care. In the main grid, FilterNameUtils.FilterType2Name is handed straight to setText. The natural reading is that it now returns a string resource id, not a String. Assigning that straight to filterDisplayName would not type-check, or would show a number. So I resolve it through context.getString before storing and displaying it. I still strip the ".filter" suffix before the lookup, so "warm.filter" is looked up as "warm". The image lookup via FilterEffect2Res keeps the full name, as it does now. Non-built-in previews swap previewUri for coverUrl and keep the same centre-crop, source disk caching and default placeholder.

The edge cases stay as they are. Everything sits behind the filterItem.name null check. The try/catch blocks still absorb a bad URI or a missing resource, so a null coverUrl falls into the catch rather than crashing the list. The "get" branch and the other branch still share a background and colour. I keep the existing log tag and the comments, updating the wording to say "built-in" and "cover URL". Other consumers of FilterItem and MediaFileUtils are being moved in step. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. A built-in item loads the resource from FilterEffect2Res and shows the localised name for the stripped type. A non-built-in item loads its coverUrl. The "get" text appears only when the item is neither downloaded nor built in.